AnimationActor still fetches its object definition through the old static cache accessor on DefinitionCache, while the other actor classes are being moved to a shared definition dispatcher. All four readiness checks in AnimationActor should resolve definitions the same way the rest of the actor code does, so there is one lookup path to maintain. The checks' results should not change.

In AnimationActor, isLoaded, isLoadedAt, isAvailable and isFinished each fetch an ObjectDefinition6 by calling DefinitionCache.objectDefinitions.lookup with 1514899713 * sequenceId and the constant 1213365523. Each then returns definition.isModelsLoaded with a different integer argument. DefinitionActor and ProjectileOp are moving their ObjectDefinition6 lookups to ConditionTable.dispatcher.getDefinition, passing the same id expression and the same 1213365523 argument. Leaving AnimationActor on the old accessor would keep a second route to the same definitions. It would also block retiring that accessor for ObjectDefinition6 callers.

I will switch the four calls to ConditionTable.dispatcher.getDefinition and keep the id arithmetic, the trailing constant and each isModelsLoaded argument exactly as they are. The point is a pure swap of the source. I could keep a local helper around the old cache, but the other actors call the dispatcher inline, so I do the same. ObjectSpawner's lookup goes through a different type, ObjectDefinition, so it does not guide this choice.

Two things still need a look. I should confirm the dispatcher returns the same instance the old cache did for a given id. I should also check that it is initialised before any actor runs these checks. A test should pin down that for a fixed sequenceId all four methods return the same booleans as before.